Some local and parameter names in the task list adapter break the project's naming conventions and mislead readers. A method parameter is capitalised like a type (`Rid`), and a local variable in the holder lookup carries the `m` prefix that marks fields. These should be renamed, without any change in behaviour, so the code reads clearly and consistently.

In TaskAdapter, `generateTextDrawable` takes a parameter named `Rid`. It looks like a class or constant, and it does not say that it is a resource id. `getBindViewHolder` keeps its result in a local named `mViewHolder`. Elsewhere the `m` prefix marks fields such as `mActivity` and `mBindViewMap`, so a reader could take this local for shared state. It is in fact a plain local that is assigned inside the synchronized loop over `mBindViewMap` and then returned. I'll rename them to `resId` and `viewHolder` and also update the `@param` tag in the javadoc, so it does not point at a name that no longer exists.

These are pure renames of a parameter and a local, so callers and the public signature's types are unaffected. The lookup logic does not change: when several holders match, the last one met still wins, and it still returns null when nothing matches. The same kind of cleanup is worth doing in the other adapters, for example the misleading constructor parameter in ExchangeHistoryAdapter. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.